The advance-receipts panel (quadro with fields f57, f58, f59) no longer matches the shared field and question classes. Its three numeric rows still refer to a suffix label and a value field by their old names. Its refresh path clears the operations question through a method name that no longer exists. As a result, the panel is out of step with the other form panels and will not build against the current field API. It should lay out its rows, register its components and reset the question the same way the other panels do, with no change to how the panel looks or behaves.

Right now the panel lays out three numeric rows: taxBaseField, taxAmountField and advancedIncomeField. Each row has three grid columns. Column 0 holds the field's label and stretches horizontally. Column 1 holds the field's suffixLabel. Column 2 holds its valueField, and that value field is also registered through addComponent under "f57", "f58" and "f59". In afterRefresh, the panel calls operationsQuestion.clearValues() when model.codeSet is false, and the numeric fields use clearValue().

The cause is that the shared classes have been reshaped. Panels written against the current API, such as OutOfScopeOperationsPanel, use editor.label, editor.panel and editor.component. They put panel in the middle column and component in the right-hand column, and they pass component to addComponent. This panel still uses the old member names, so it diverges from the rest. The question's reset also needs to go through clearValue(), the same name the numeric fields already use on the following lines.

The fix is to switch each row to panel and component, keeping every grid position, weight, inset and fill exactly as they are. I also register component under the same f57–f59 names. I could factor the three rows into an addRow helper like the one in OutOfScopeOperationsPanel, since the code plainly invites it. I am not doing that here, to keep this change a pure API alignment without touching layout code structure. That refactor can come separately. One edge case is that addComponent now receives component instead of valueField. If anything looks fields up by those names, it gets whatever component now exposes, which is presumably the editable widget. I should check that focus handling and name-based lookups still resolve to the editable control. The clearValue() call on the question also needs a look, to make sure it really resets the selection the way clearValues() used to.

Other panels probably still use suffixLabel, valueField or clearValues and need the same treatment. A search across the project should catch them. A test should build the panel with a model whose codeSet and amountSet are false and check that afterRefresh leaves the question and the fields empty. It should also check that the components registered as f57, f58 and f59 are the fields' component objects and sit in grid column 2. With the flags set, it should check that the values set on the model show up in the fields.